The text-fragment binding still calls the text setter through an unclear `R1.c_2.b` helper and imports `TextModel` from `model`, which no longer matches where the type now lives. It should bind text through the standard data-binding text adapter and use the relocated `TextModel`, so the binding compiles and reads clearly.

Right now `TextFragmentBindingImpl` imports `model.TextModel`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes `viewModelText` into `textView` via `R1.c_2.b`. The name says nothing about what it does. Other bindings in this package use the same `b` call for setting text and `c` for attaching a text watcher. The base binding class and `LegalViewState` are moving to `agreements.TextModel`, so this subclass has to follow, or it stops matching its parent's field type.

I'm replacing the `b` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and switching the import. That is the library adapter the unclear helper appears to mirror, and the sibling bindings are converted the same way. Only the call target changes: the dirty-flag check and its 0x1/0x2 meanings stay as they are. A test should set a model and confirm the TextView shows its text after binding. It should also confirm that rebinding the same text leaves the view as it is.